EraseSaveDialog refers to its default message string, its dialog theme and its layout by raw integer resource IDs. Those numbers break silently when resources are regenerated or renumbered, and nobody reading the code can tell what they mean. The dialog should refer to these resources by name.

Today EraseSaveDialog passes 2131952521 to context.getString for its default content, passes 2132018010 to the Dialog constructor as the theme, and passes 2131558917 to DataBindingUtil.inflate for its BaseLottieBinding layout. These values are only right if the generated R class happens to assign those exact IDs. Any change in resource ordering or merging can point them at a different resource with no compile error. Using R references lets the build catch a missing resource at compile time and documents intent. The names I'll use are R.string.vsl_expand_msg_saving, R.style.VslDialogTransparent and R.layout.vsl_expand_layout_dialog_saving_image. The same theme is used by EnhanceDialog, so the two stay consistent.

The same cleanup is happening in sibling dialogs and tasks. I still need to check that R resolves to the module that actually owns these vsl_expand resources, and add an import if it doesn't. Behaviour otherwise stays identical: the dialog is still non-cancelable and binds the same root. A quick instrumented check should inflate the dialog and confirm the default content text and the theme are applied.